After a successful mobile payment request on the Srever_PayMobile screen, the app opens the generic Pay_Online screen. It should open the phone-side online payment screen instead, so the guest paying a table's bill by phone stays in the mobile flow.

In Srever_PayMobile, when ServerRequest.isSuccess() holds, the code builds an Intent, puts the "Type" extra from payType, and calls setClass with Pay_Online.class. It then starts the activity and finishes itself. That target is the wrong screen for the phone path. The mobile activities live under com.pelribex.server.mobilephone, and Mob_Pay_Online is the one that belongs with this flow. The fix is to point setClass at Mob_Pay_Online and add its import. The "Type" extra and the finish() call stay as they are. I still need to check that Mob_Pay_Online reads "Type" the same way Pay_Online does, and that the activity is declared in the manifest.

The failure branch is untouched. A Robolectric test in the settle package, MobilePayTest, drives the phone payment. It should check that after a successful request the next started activity is Mob_Pay_Online, with the expected "Type" extra.